Submitting a card for a material that doesn't use serial numbers fails with "序列号id为空". The serial-info-id check should only apply to serial-tracked materials. Also, after the empty-card-number toast, the card field should react again once the user types a number, so the flow can continue.

In the validation that builds the submission, the check on snInfoId runs whenever isNewSerial is false. A material that has no serial support never carries a serial info id, so it always stops there with the "序列号id为空" toast and a null return. Only serial materials need the card's serial info id. So I will guard the check with isMaterialSupportSerial as well as !isNewSerial and update the comment to say so. When a new serial range is entered, the check is still skipped, as it is now. A test should show that a non-serial material with an empty snInfoId passes this step. It should also show that a serial material without a new range and with an empty snInfoId still fails.

Separately, when pfv.editText is empty, the code shows the "请输入流转卡编号" toast and returns without calling viewModel.recordState. Nothing then reacts when the user types a card number. I will attach cardNoTextWatcher to pfv before returning so the input is picked up. I still need to check whether repeated empty submissions register the watcher more than once, and whether addTextWatcherListener dedupes.